When the device reports its PEQ gains and the pending-save flag is set, the app always loads the band table from the sixth EQ setting entry, whichever preset the user actually has selected. The gains should be stored into and shown for the EQ setting that is currently running, so the user's chosen preset keeps its own values.

In the branch guarded by Save_PEQ_Gain_Value, the code clears the flag and then takes eqSettings.get(sRightBandCount-1). The comment says this is the sixth EQ setting entry. Its payload is then passed to updateBandTable. Nothing here depends on the user's selection, so whatever preset is chosen in the spinner, the refresh reads (and probably overwrites) a fixed slot. That is the bug: a fixed index is being used where the active one is needed. mPeqSpinnerIndex already tracks the selected entry, so I'll index with mPeqSpinnerIndex-1 and fix the comment to match.

The minus-one assumes the spinner index is one-based. I still need to check how mPeqSpinnerIndex is set. If it can be 0, or go past eqSettings.size(), get() will throw. A test should select different presets, trigger a gain save, and confirm that updateBandTable receives that preset's payload and that the other entries stay as they were.